The Font class draws compiler warnings: an unnecessary cast on the font-name lookup and a local variable that exists only to read a name. Please tidy these so the class builds cleanly, with no change in how fonts resolve or report their family.

In `_getSWTFont`, the code casts the result of `fonts.getProperty(name.toUpperCase())` to String. `fonts` is probably a Properties table, and its `getProperty` already returns String, so the cast is redundant and the compiler flags it. `getFamily` stores the first element of `getSWTFont().getFontData()` in a local `FontData` variable only to call `getName()` on it. That local is the sole reason the class imports `org.eclipse.swt.graphics.FontData`, which is worth confirming before I drop it.

I drop the cast and chain the call in `getFamily`, then delete the import. I could keep the local and only prune the cast, but inlining is shorter and removes the import too. Behaviour stays the same: the null fallback that passes unmapped names to SWT unchanged is untouched, and `getFamily` still indexes element zero exactly as before. No new test is needed beyond checking that existing font lookups and `getFamily` still return the same values and that the file compiles without these warnings.